The commerce detail screen's button handler reads a model field that the loading code writes from a background io thread. The main thread may see a half-built or stale model. The field should only ever be set on the main thread, with a fully built model.

Right now toDetailModel runs on the io scheduler and assigns a new CommerceDetailModel straight into the presenter's detailModel field. It then fills in title and the other properties one by one. onClickBtn reads that same field on the main thread. That means a click can catch the object after assignment but before population finishes. There is also no guarantee the main thread sees the writes at all. The field is published too early and from the wrong thread.

I'd rather not add volatile or synchronization. The cleaner fix is to make toDetailModel build into a local variable and just return it. showDetail, which already runs on the main thread and hands the model to updateScheduleDetail, stores it in this.detailModel right before updating the view. The existing null-until-loaded behaviour for clicks stays as it is. The comment needs rewording to describe the new flow. A test should check that the field stays null while mapping runs and that it is set only once showDetail runs.